The KeepWatchActivity test launches the activity directly and begins the talk session from an explicit login result. That skips the path a user actually takes, from the home screen's 一键监视 entry. The test should reach monitoring through the home screen, like the other journey tests, so the navigation path is covered as well.

Right now monitorsPickedDoor calls IntercomSession.startTalk(IntercomSession.login()) and then builds KeepWatchActivity straight through Robolectric.buildActivity(...).setup(). Nothing checks that the home screen really offers 一键监视 or that tapping it starts KeepWatchActivity. The other journey tests are being moved the same way. Elevator control, my keys, call forwarding and visitor invitation now go through IntercomSession.openFromHome with the home screen's label. Any test that needs the engine registered calls startTalk() with no arguments, since the session now handles login itself. Keeping this test on the old direct build would leave it as the odd one out. It would also hide a broken home entry.

So I call startTalk() and then openFromHome("一键监视", KeepWatchActivity.class). After that, the Robolectric import is no longer used. The rest of the test stays as it is: it waits for the keep_watch_gv adapter to fill, pauses for the click, and checks monitoring. The test should still show that a door picked from the grid is monitored. It should now also show that the grid was reached through the home screen's entry.